The splash screen's ad listener classes have confusing names. One is called SplashAdListener2, and a custom class is named FullScreenContentCallback, the same as the SDK type it extends. Give them clear names that say what they do, and keep the splash behaviour and tests unchanged.

Right now SplashActivity loads the app-open ad through AdLoader.load and passes it a SplashAdListener2. On load, that listener shows the ad with a FullScreenContentCallback that belongs to our listeners package. That class extends the SDK's FullScreenContentCallback, so it has to spell out com.google.android.gms.ads everywhere, including for AdError. The "2" says nothing about what the class is for. I'm renaming the listener to SplashAppOpenAdListener and the callback to SplashFullScreenCallback. Once the callback no longer shadows the SDK name, I can import FullScreenContentCallback and AdError normally. Both classes keep their existing logic: dismissal and show failure both still go to MainActivity.

Every reference has to follow the new names: the callback's owner field and constructor, SplashActivity's import, the call site, and the class comment. Other places that use these names may exist and still need a look. In LaunchTest, the failed-load case now builds a SplashAppOpenAdListener. Its timing checks stay the same: nothing has started after 2900 ms, and the next 200 ms are then checked. That test pins down that the renamed class's failed-load path behaves as before.